The shared helper object in the common tool package is called `T`. A single-letter name says nothing about what it holds: HTML conversion, heap size, text language lookup, hash helpers, date formatting, HTTPS connections and image view recycling. At call sites like `T.fromHtml` or `T.hashCode`, readers cannot tell where the code lives or what it is for, and searching for the name is hopeless. Give the object a descriptive name that callers will use. Update every caller across the library, including models, fragments, activities and the download helper, with no change in behaviour.

Today every shared utility goes through an object named `T`. In the facts fragment it recycles image views in the teardown loop, turns description text from HTML, reads `HEAP_SIZE_IN_MB` to decide how many images to keep, and finds the current text language. Model classes such as `Image`, `Entity`, `Group`, `SuperName`, `Taxonomy` and `Translated` call `T.hashCode`. The about activity and `ImageTextsTool` call `fromHtml`, `getCurrentTextLanguage` and `formatXmlDate`, and `XenoDownloadHelper` calls `connectHttps`. The problem is only the name. It is opaque and cannot be searched.

I am renaming the object to `GuideUtils` and keeping its members exactly as they are. I considered splitting it into smaller topic objects, such as a hashing helper, an HTML helper and a network helper. That would touch the same callers and change structure at the same time, so it would be harder to review. A straight rename keeps the work mechanical and avoids any behavioural risk. The log `TAG` constant inside the object still reads "T", so it should follow the new name; otherwise log lines would point at a class that no longer exists.

In this fragment, the import changes and each call site changes, and so does the KDoc link to `HEAP_SIZE_IN_MB`. A stale `[T.HEAP_SIZE_IN_MB]` reference would not break the build, but it would be dead documentation. The memory comparisons (`>=` against `MIN_AVAILABLE_MEMORY_ALL_IMAGES`, `<` against `MIN_AVAILABLE_MEMORY_ONE_IMAGE`) must stay exactly as they are. Beyond the files I have listed, other callers probably exist, and I need to search for every `common.tool.T` import and every `T.` qualifier. Any Java callers, tests, or reflection or ProGuard rules that name the class also still need a look.

No new tests are needed for a rename. The build itself shows that no code reference is left behind. Existing tests should still pass with their references updated: model equality and hashCode, image-count reduction at the heap thresholds, and HTML text binding.